The recursive helper in OutgoingTvActivity that enables or disables sub-controls, disableSubControls, is cluttered with casts that do nothing. It casts to Spinner, ListView, EditText or Button, or stores the view in a temporary Spinner variable, just to call setEnabled and setClickable. Tidy it so it is easier to read and keeps lint quiet, with the same enable/disable behaviour on every kind of view.

Right now disableSubControls walks the children of a ViewGroup. Spinner and ListView are toggled directly rather than recursed into. Other ViewGroups recurse. Among leaf views, EditText gets both setEnabled and setClickable, Button only gets setEnabled, and other leaves such as ImageView are left alone. Every one of these calls goes through a cast or a temporary Spinner variable. setEnabled and setClickable are both declared on View, and view is already typed as View, so the casts are redundant.

I drop the casts and call the methods on view directly. I keep the instanceof checks, because they decide which views change and how, and the leaf comment still describes that. I don't merge the Spinner and ListView branches. Merging is possible, but keeping them separate makes it plain that nothing changes. Because this is purely a refactor, nothing else in the method needs to change. A UI test should confirm that after disabling, EditText and Button children are disabled, Spinners and ListViews are not clickable, and an ImageView keeps its state.